In the alert definition dialog, three private methods have names that do not match what they do. `applyOwnerState` fills the field combos before the condition table is built. `bringToFront` assembles the "~~~"-separated result string. `initDecoration` checks the dialog's contents and returns a list of error messages. The comments that refer to these methods repeat the same wrong names. Anyone reading `actionPerformed` or the save format is misled about what runs on OK. The methods should be named for what they do, and the comments should agree, with no change in behaviour.

Today `actionPerformed` handles the OK button by calling `initDecoration`. If the returned list is null or empty it calls `bringToFront` and disposes the dialog. Otherwise it shows the problems. The Javadoc on `initDecoration` says it checks the window's contents and returns error messages, so it is a validator. `bringToFront` loops over `cells`, joins each row with commas, and appends the name and flags after "~~~", so it builds the result. `applyOwnerState` creates an `AlertFieldItem` for each entry in `codes` and fills the combos that later become cell editors. None of the three names describes this, and the comments that cite them spread the confusion.

I am renaming the three to `validateInput`, `buildResult` and `fillCombos`, which describe their bodies. I am keeping the structure as it is rather than merging validation into result building or inlining `fillCombos`. The comment before that call says it must run before the table is built, because the combos become the cell editors and `targetCombo`'s filled size sets the row height. A separate, well-named call keeps that ordering visible. All three methods are private, so every caller is inside this class and nothing outside breaks.

The comments need the same update. One says `bringToFront` writes the checkbox as the third field and the single-type radio as the last. Another says `initDecoration` rejects "~" in the name and ";" or "~" in column 5. The same kind of renaming is happening in sibling classes: `KreatorDialog`'s `bringToFront` becomes `getEndButton` and its `installWindowListener` becomes `fitHeight`, with `TableBuilder` updated to match. I will keep names consistent with those, but the methods in this class are its own private ones.

Nothing about behaviour should move, so a test should pin the existing contract. On OK with a valid row, the produced code should have the documented form, for example "X,,,<,10~~~A~~~true~~~owner~~~true". A name containing "~", or a column-5 value containing ";" or "~", should still yield errors and keep the dialog open. A name made only of spaces should still be rejected.